The subscription paywall screen has its own layout, with two rows of tariff cards and a button that goes on with the chosen tariff. The tariff selection section, the examples section and the continue-button click binder are still typed against other bindings that do not describe this layout. The screen cannot hand them its views, so the paywall cannot show tariffs, keep a selection or react to the continue button. All three parts should work directly on the subscription paywall's views, with the behaviour they already have.

Today TariffSelectionView takes a PaywallBinding and reaches its two card rows through tariffsFirst and tariffsSecond. In both rows it tags children 0 to 2 with their index and gives them one click handler that casts the tag back to Int and calls selectTariff. It also binds a TariffData to the matching card in both rows when a tariff with that month count is found. selectTariff clears isSelected on all three cards in both rows, stores the index in selectedIndex, which starts at 1, and then selects that card in both rows, so the rows mirror each other. None of this logic is wrong. The problem is the binding type. The subscription paywall's binding has the rows as tarifFirst and tarifSecond, both EconomyOptionsBinding, and its continue button is next. PaywallBinding and ActionBinding do not fit that screen.

I retype the constructor to PaywallSubscrBinding and point every row access at tarifFirst and tarifSecond. I considered keeping the old binding and adding an adapter, or aliasing the old field names onto the new binding. Both would leave two names for the same views and a second binding that no longer matches any layout the paywall uses. Renaming the accesses is a mechanical change and keeps one source of truth. The loop bounds, the tag-as-index scheme, the initial selectedIndex and the mirroring between rows stay exactly as they are.

The same switch has to happen next to this class. PaywallExamplesScreen takes the same binding so both sections share one object. ClickBinder currently holds an ActionBinding and sets its listener on actionButton; it should hold the paywall binding and set the ClickDispatcher with code 25 on next. Whatever constructs these sections probably needs to create the new binding and pass it to all three, and I still need to check for other references to PaywallBinding. One edge case carries over: getChildAt(i) still assumes each row's root has at least three children in the same order as the months array. If the EconomyOptions layout differs, the casts to ViewGroup or the tag lookups would fail, so the layout needs a look. If no tariff matches a month, that card is left unbound, as before.

A test should pin down these things. Clicking card i in either row leaves exactly card i selected in both tarifFirst and tarifSecond, and selectedIndex equals i. On first show, index 1 is selected. Binding the tariffs fills the matching card in both rows. The continue button's listener is attached to next.